In CaiActivity, the protected helper that sets the window's status bar color has the unclear name `setStatusBarColor3`. Subclasses and readers cannot tell what the "3" means. It should go by the plain, expected name `setStatusBarColor` so the activity base class reads cleanly and subclasses can find it.

The helper just calls `getWindow().setStatusBarColor(color)`. Its "3" suffix carries no meaning I can find, and it sits next to `setStatusBarDark` and `getStatusBarDefaultColor`, whose names are plain. Inside this class the only callers are the STATUS_DEFAULT and STATUS_HIDE branches of the status-bar switch, and both pass `getStatusBarDefaultColor()`. I'll rename the method to `setStatusBarColor` and update those two calls. Keeping the old name as a deprecated alias would add clutter for no benefit, since the method is protected and internal to this hierarchy.

The method is protected, so subclasses might call or override `setStatusBarColor3`. I still need to search the project for such uses; an override left under the old name would quietly stop taking effect. The new name doesn't clash with anything on AppCompatActivity that I know of, but that is worth a quick check too. Behavior stays identical, so a test only needs to confirm that the DEFAULT and HIDE states still apply the default color.